Activities pass bare magic values around: protocol type strings like "1" and "2", result codes, event ids, handler message ids, account type strings. Readers can't tell what they mean, and they drift between call sites. Replace them with named, shared definitions so intent is clear and values stay consistent.

In RegisterActivity, protocol() calls CommonUtils.launchProtocol(mContext, "1"). The bank card agreement elsewhere passes "2". Nothing at the call site says that "1" means the registration protocol. A typo or a reused number would silently open the wrong document. The same pattern appears across the app: result codes like 13, 20, 25 and 26, event ids 10009 and 10010, account types "1" and "3", and the help type 2. The fix is to name each of these as a constant, in the config Constant class or in EventID for the event ids, and reference those names. I prefer this over an enum because launchProtocol already takes a string, so its signature stays as it is.

In this file the change is small. I import Constant and pass Constant.PROTOCOL_TYPE.REGISTER. That constant must still hold exactly "1", or the server will return a different protocol. A check should confirm that REGISTER equals "1" and that BANK_CARD equals "2", so behaviour is unchanged.